ItemDetailActivity cannot host its fragment or tint its status bar right now. It calls the helper class com.c.a.c and short names like getSupportFragmentManager().a(), ft.b(...) and ft.a(), which the support fragment API does not provide. The detail screen should open, show the chosen item's fragment in its container, and keep the #4285F4 status bar.

Today onCreate sets the status bar color through c.a(this, color), a static helper in an import named com.c.a.c whose purpose is unclear. It then builds the detail fragment from the InfoItem held by InfoItemHolder and installs it with a transaction made from calls named a() and b(). Those names do not match the support library's FragmentManager and FragmentTransaction, so this code cannot drive the real API. I want to call beginTransaction, replace and commit by their real names. That is the same pattern KeywordSearchActivity needs, so both activities stay consistent.

For the status bar I would drop the unclear helper and call getWindow().setStatusBarColor directly. That method only exists from API 21, so I still need to check the minSdk. If it is lower, I need a version guard. The finish() path when no fragment can be built stays as it is. A Robolectric test should launch ItemDetailActivity with an item in InfoItemHolder and assert that the container holds the expected fragment. It should also assert that the activity finishes when no fragment can be built.